The error messages in RunBackupSet for a missing backup set and for a backup set with no selected files are built from a clutter of empty string pieces. I want them written as plain, readable concatenations that still produce exactly the same text, so they are easier to read and maintain.

Both messages, the one raised when backupSet is null and the one raised when hasNoFilesSelected(backupSet) is true, glue together empty literals ("") around bsName, and the second also adds a separate " ''" fragment. Those pieces contribute nothing. The resulting strings are "[RunBackupSet.main] Cannot find backup set ''<name>''" and "[RunBackupSet.main] There are no files selected in backup set ''<name>''". The doubled single quotes are probably there on purpose, perhaps for whatever later formats or shows msg, so I keep them exactly as they are and only fold the literals together.

I am not reworking this into String.format or a shared helper. The aim is only to tidy the code, and a formatter could treat the quotes differently and change the output. The title and the scheduledRun branching stay as they are. A test should confirm that each msg matches its current text character for character, including the space before the quotes and the doubled quotes around the name.